Extra (add-on) label items are being moved onto the add-on label interface, but that interface demands an add-on composite value, and code elsewhere also needs several generic label texts. Add-ons have no meaningful value for these, so they should yield an empty or absent value by default, without every add-on implementation having to write stubs.

Right now AddOnsInterface declares addonCompositeField as abstract, next to barcode, killDate, discardDate, nutritionFact and the others. ExtraLabelItem, which now implements the interface, has to override it even though an extra has no composite value. ExtraLabelItem's methods are also being renamed to the interface's names, such as calculatedField. Callers probably still ask for generic texts: print, body, name, subtitle, title, description, formatted label and value, label detail, heading, and fallback. An add-on has nothing real to return for any of them.

I'll give addonCompositeField a default of null and declare those text getters on the interface with defaults. Getters whose callers can handle an absent value return null. The rest return an empty string. The description and formatted getters take a LabelItemModel so that an implementation can override them from the model later. Putting defaults on the interface is better than stub overrides in ExtraLabelItem, because any other add-on implementation gets them for free. A test should check that ExtraLabelItem returns null or "" as declared, and that an implementation that overrides a default still has its own value used. I still need to check that callers treat null and "" the way each signature assumes.